The Xingce model and the shopping models refer to their reactive stream and HTTP body types through short, unclear names such as b0, g0, a0 and o_2. Their operators are equally opaque, like A3, a0.i and g0.Companion.b. Nobody can tell from reading the code what a method returns or how its body is built, and it does not line up with the public RxJava 2 and OkHttp APIs. I want these models, and the contracts they implement, to use the libraries' normal public types and operators. Request bodies, endpoints and emitted values must stay exactly as they are today.

Today every method in XingceModel follows the same pattern. It gets an ApiService from the RetrofitClient singleton and wraps the caller's string as a JSON request body. It then returns whatever the service call gives back. getXingceIndex, deleteItem, getTest and getXingceChild build the body with g0.create(a0.i("application/json; charset=utf-8"), …). toggleState, checkStatus and refreshState take a different route: they build a media type through a0.i.d("application/json;charset=utf-8") and pass it to g0.Companion.b(params, JSON). getXingceIndex and getXingceChild also chain A3 with an anonymous o_2 whose apply returns its argument unchanged. The return type everywhere is b0<…>.

The problem is only in naming, not in behaviour. From their use, b0 is the stream type, o_2 the mapping function, A3 the map operator, a0 the media type and g0 the request body. What the names mean is unclear, and none of them matches the published io.reactivex and okhttp3 APIs. A reader cannot follow the code, and it cannot be checked against library documentation. I will replace them with Observable, Function, map, MediaType and RequestBody in this file. ShoppingCartModel, ShoppingDetailModel and ShoppingAddressModel get the same treatment.

I will translate mechanically and not clean anything up along the way. I could make the three Companion-style methods use the same static create(MediaType.parse(…), …) as the rest. I could also drop the identity map calls, since they do nothing. Both changes would alter the code's shape beyond a rename and make the work harder to review. I am keeping the two media-type strings exactly as written. One has a space after the semicolon and one does not. A strict server could treat them differently, so this is not the place to unify them.

The argument order needs care. The static RequestBody.create takes the media type first and the content second. RequestBody.Companion.create takes the content first and the media type second. That matches the existing g0.create(a0.i(…), map) and g0.Companion.b(params, JSON) calls respectively, so each call keeps its current order. MediaType.parse can return null for a bad string, but both strings here are constants, so that does not change. The static create is probably deprecated in newer OkHttp, and I should confirm it still compiles against the version this project uses. The two RetrofitClient imports point at different packages across these files, com.solnovik.exampletest.rx and com.solnovik.exampletest.network.rx. I am leaving those alone.

The return types are part of the contract, so other code has to move with this file. XingceContract.XingceModel2 and the shopping contracts must declare Observable. ApiService methods such as postXingceCourseIndex, submitAnswerRecordAll and postFiveTrainingIndexChild must return Observable too, or the code will not compile. Presenters that subscribe to these models probably use the same short names and need the same renaming, and I still need to look at them. The shopping models' getHotRecommend and getRecommend stubs still return null. I am only changing their declared type.

A test should pin down that behaviour is unchanged. For each method, a mocked ApiService should receive the expected token where the method passes one, and a body whose content equals the input string. The body's content type should match the exact string used for that method, with or without the space. The endpoint should be the same one as before. For getXingceIndex and getXingceChild, the emitted bean should be the same instance the service produced, which confirms the map step still passes it through unchanged.